FrameAnimationController misbehaves in two cases. A zero duration feeds a division by zero into the interpolator instead of reporting the end value. Starting an animation while one is still running leaves the old ticker alive, and it can stop the new run early. Both cases should behave predictably.

The frame runnable computes the fraction as elapsed divided by duration. When duration is 0, that is either 0/0, which gives NaN, or a positive number over zero, which gives infinity. The result goes to the interpolator, and Math.min with 1.0F does not remove a NaN. The cleanest fix is to guard at the source: a non-positive duration means the animation is already finished, so the fraction is 1.0F. Whether the tick takes the end branch first depends on the elapsed check above it, which I should confirm. The guard covers the other path either way.

The second problem is in start. It always replaces this.executor with a new single-thread scheduler and never touches the old one. The old task reads FrameAnimationController.this.executor when it finishes, so it would shut down the new executor, not its own. Shutting down any existing executor before creating a new one stops the stale ticker.

Tests should check two things. A zero duration must give an update at the end value. A restart mid-run must keep ticking until the new duration ends.